The book library module has reshaped its public API, and this filter controller no longer builds against it. Guid helpers have become extension properties, the downloaded-book lists are now accessor functions, the "fully downloaded" check is called on the metadata item itself, and collecting all guids of a list is a plain function taking the list. The "downloaded" and "currently reading" filters should keep behaving exactly as before. Only the calls into the library need to match the new API.

The controller talks to the library package in four places. It imports getTextGuid and getAudioGuid, but the currently-reading loop already reads metadata.textGuid, so the imports need to be the textGuid and audioGuid properties. The downloaded branch reads bookLibrary.downloadedEpubs and downloadedAudiobooks as properties and merges them as sets. The per-item filter calls isAnythingFullyDownloaded(it, bookLibraryEntries) as a free function. The positions request calls list.allGuids() as an extension. None of these forms match the library's new signatures, so the file stops compiling. Nothing in the filtering logic itself is wrong.

I am only changing the call forms, not the logic. getDownloadedEpubs() and getDownloadedAudiobooks() still go through toSet() before being added together, so a guid present in both lists is still dropped to one, as the comment says. it.isAnythingFullyDownloaded(bookLibraryEntries) gets the same entries it got before. allGuids(list) feeds bookPositions.positions in the same place. I considered keeping thin wrappers in the library so the old call sites keep working. I chose not to, because the other callers (the book list adapter, the composition adapter, the button-state helpers, the podcast and details fragments) are all moving to the new forms, and two spellings would linger.

Apart from the renamed calls, the playlist branch and the downloadState checks stay as they are. Any remaining callers of the old names elsewhere probably still need a sweep. A test should check that the downloaded filter returns an item whose guid is in both download lists only once, and that the currently-reading path still looks up text and audio positions by the right guids.